The compass list adapter's click path is hard to follow because of unclear names. The bound view holder is called `tempVH` and the method that forwards a selected compass to the listener is called `customOne`. Neither name says what it does, so anyone reading or maintaining the selection flow has to trace the code to understand it. Please give them descriptive names. Row binding, click handling and forwarding to the listener must behave exactly as they do now.

In `onBindViewHolder`, every `VH1` row is cast into a local named `tempVH`. That local sets the row's compass and attaches a click listener on `imageViewCompass`. The listener hands a `Function0` to code that runs once the ad closes. That callback reads the row's current position with `getAdapterPosition()`, because `setData` may have moved the row since binding. It then looks up the name at that position. If the name differs from `Compass.INSTANCE.getModelCompass().getNameCompass()`, it calls `customOne`, which just calls `onClick.Click(view, i, item)`. The name `tempVH` suggests a throwaway, but the callback captures it and reads it later, so the reader is misled. `customOne` hides the fact that its whole job is to notify the click listener. I'll rename the local to `viewHolder` and the method to `notifyClick`. A bigger refactor, such as folding the forwarding into the lambda, would mix behavior edits into what should be pure naming. Nothing else in this file needs to change.

`customOne` is public, so other code may call it. I need to search the project for callers before renaming and update any I find. This is a rename only, so the existing edge cases stay as they are. These include `getAdapterPosition()` possibly returning a no-position value and `onClick` being used without a null check. A test should confirm that tapping a row whose name differs from the current compass still calls the listener with the current position, view and name. It should also confirm that tapping the row for the current compass calls nothing.